The article list screen does not build. Its calls into the RecyclerView adapter library, the TabLayout and RxJava use short names such as `a`, `a_5`, `b`, `c`, `c_2` and `f_2`. They are unclear and do not match those libraries' public APIs, and the web-page launcher call does not match how other screens open pages. The screen should compile again and work as intended: tapping an article opens its detail page, the two tabs switch between the health and info lists, and articles load in the background and then appear in the list.

Right now the activity builds three `ArticleAdapter` lists and registers click listeners through `healthAdapter.a(new com.zhy.a.a.b_2.a_2(){...})`, with callbacks named `a_5` and `a`. It adds tabs with `tabLayout.a(tabLayout.a().a("上医资讯"))` and listens with a `TabLayout.b_2` whose methods are `g`, `h` and `i`. It chains the network call as `.b(io.reactivex.g.a_2.c()).a(io.reactivex.android.b.a_2.a()).a(new f_2<...>)`. None of these names resolve against the real base-adapter library, the design TabLayout or RxJava 2, so the class cannot compile. The intent behind each call is still clear from the argument shapes, and that intent is what I keep.

The fix is to map each unclear call to the public method it plainly stands for:
- On the adapters, `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener`, implementing `onItemClick` and `onItemLongClick`.
- On the TabLayout, `addTab`, `newTab` and `setText`, with `addOnTabSelectedListener` and `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- On the request chain, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s, one for the result and one for the error.

The imports go the same way: `ViewHolder` from `com.zhy.adapter.recyclerview.base`, and `Consumer` from `io.reactivex.functions`. I use fully qualified names where the surrounding code already does, rather than reorganising imports, so the edit stays narrow.

Inside `ArticleAdapter` the base class becomes `CommonAdapter<ArticResInfo>` and the override becomes `convert(ViewHolder, ArticResInfo, int)`. The item is read through `mDatas.get(position)`, which replaces the unclear `al`, and holder calls become `getView` and `setText`. I could use the `data` argument instead, but indexing by position keeps today's behaviour exactly, so I leave that choice alone. The branch on `getSectionId() != 1` stays as it is: the big picture goes into `iv_home_big` for other sections, and section 1 uses `iv_news_item` with the small-icon panel.

The detail-page launch currently calls `GeneralWebActivity.Companion.start`. The hospital fragment opens pages through `GeneralWebActivity.Companion.launch`, so I switch this screen to `launch` for all three lists. The URL format with `articleId` stays the same. Other files are also moving to the same RxJava and support-library names, such as `ApiRequester` and the hospital fragment, and `ApiService.holder.getService()` is the accessor I keep calling here. Whatever else in the project still uses the unclear names needs a look so the whole module compiles together.

There are a few edge cases to keep intact:
- Click positions index `healthArticles`, `infoArticles` and `articleList` directly, so each adapter must still be built over the same list the loader appends to.
- The tab labels passed to `setText` must stay byte-for-byte equal to the strings compared in `onTabSelected`, or switching tabs will not toggle visibility.
- "医院动态" matches neither branch and leaves the layout as inflated. I am not changing that logic in this pass.
- The error `Consumer` remains empty, as it is today.

For testing, the first bar is that the module compiles. Beyond that, a check should confirm:
- Tapping an item in each list launches the web activity with the clicked article's id in the URL.
- Selecting "上医资讯" shows `infoRecycler` and hides `healthRecycler`, and the other tab does the reverse.
- `convert` shows the big-picture views for a non-1 section and the small-icon views for section 1.
- The load callback runs on the main thread and updates the right list for each article type.